When a teller opens their own profile and switches to the About me tab, the summary and skills stay blank. They only appear after pulling to refresh. That is wrong: the profile has already been loaded, so the tab should show the saved summary (for example one written in the about-me editor) and the teller's skills right away. Please make the About me tab show this information as soon as the profile has loaded. Also cover it with a job test that runs from sign-in to the tab, so the behaviour does not regress.

In UserProfileViewModel, each request method publishes a single Result to its own LiveData. The profile loads, including requestMyProfile and the two paths that follow the same order, set userModel and then post Result(success = user) to _userDataResponse. On failure they post the error. None of these success paths touches _aboutMeData, which the about-me tab probably observes. As a result, a plain profile load leaves the tab with nothing to bind. The data probably reaches it only through whatever the pull-to-refresh triggers, which still needs a look. That fits the symptom: the summary and skills appear only after a pull.

The simplest fix is in the view model itself. Each profile-load success branch already has the user in hand, so it can also set _aboutMeData.value to that user, right after _userDataResponse. I prefer this to having ProfileAboutMeTabFragment observe _userDataResponse and unwrap the Result. That alternative would change the tab's contract and duplicate the mapping that aboutMeData already serves. It also beats firing a second fetch when the tab opens, which would be a redundant round trip for data the view model already holds. I will update the class KDoc so that it no longer claims each method publishes only to its own LiveData. It will note that a profile load also publishes the user to aboutMeData on success.

There are some edge cases to check. The first success branch posts from inside a launch on Dispatchers.Main, while the third assigns directly. Setting the new value in the same place as _userDataResponse keeps both on the same thread in each branch. Error branches must not touch aboutMeData, so a failed load does not overwrite a summary that is already showing. The tab may be created after the load finishes. LiveData replays its last value, so a late observer should still get the user, and that is precisely the scenario the user hits.

The test goes in UserProfileJobTest, and its header comment gains a phrase about the teller's About me showing without a pull. The test signs in as SeedUser.TELLER and saves a summary through userProvider.updateProfile with a JsonPatchModel on PATH_EDIT_SUMMARY using JsonPatchType.REPLACE, the same way the about-me editor saves it. It then opens main on item_tab_profile and waits for the MyProfileDetailFragment tab layout to have seven tabs. It selects the tab at index 6, which is the About me tab.

From there, the test pumps until txtAboutMe reads exactly "Cards read since 1999.". It then pumps until the first row of recyclerViewSkill shows "Tarot" in txt_keyword_name, the skill the seeded teller already has. It never triggers a refresh, so it pins down that a single profile load is enough to fill both the summary and the skill list.